The widget icon loader still calls helpers that the reworked widget-manager and app provider interfaces no longer offer, now that those interfaces use property-style access. The loader must be brought in line so the project builds again. It should keep its behaviour: return the provider icon at the caller's density, or null for an unknown or unbound widget id.

Today loadWidgetIcon calls ensureInitialised on AppWidgetManagerProvider.appWidgetManager. It then gets the framework manager through getAppWidgetManager() and looks up the AppWidgetProviderInfo for the id. The lookup returns null for an unknown or unbound id, and in that case the function returns null. On Lollipop and later it loads the icon through the app context, at a density that AppProvider.app.getIconDensity(context) returns. The provider interfaces are moving to properties, as other call sites already show, for example AppProvider.app = app and SetupProvider.instance = SetupImpl. So these calls need updating. I start the manager through startListening and read the widgetManager property. The step that must run before the manager is used stays in its place.

For density I take context.resources.displayMetrics.densityDpi directly instead of keeping a provider helper. The existing comment already says density comes from the passed context while loading uses the app context, so this keeps that meaning. It is worth checking that the old helper did not adjust the value. The pre-Lollipop branch and the null path are unchanged. A test should pin down that an unbound id gives null and that the icon is loaded at the caller context's densityDpi.